When someone signs in with a third-party account, the app saves the user, shows "登录成功" and closes the login screen right away. The account keeps whatever nickname the platform supplied, and the user is never told they can change it. After a successful third-party login, the user should be asked whether they want to change their nickname, and should be able either to go and change it or to skip it. Also, the verification-code request made from this screen should say that it is for login.

Both third-party login success paths work the same way. They set `user.platform = platformName`, save the user through `UserSession.saveUser`, show the "登录成功" toast and then call `finishLogin()`. No step lets the user see or change the nickname that came from the platform. Moving `finishLogin()` further back, so that it is reached only after the user answers, fixes this. So I will replace that call in both paths with one helper that asks the question first. The save and the toast stay exactly as they are.

Other screens already use `PopupWindowTwoButton` with `Html.fromHtml` titles for this kind of yes/no prompt, so I will use it too. The prompt is "温馨提示" / "是否修改昵称?", with "修改昵称" on the left and "暂不修改" on the right. No particular view on the login layout makes sense as an anchor, so I will show it on `getWindow().getDecorView()`, centred. This needs the `Html` and `Gravity` imports. The answers go to `PopupActionListener`. I still need to check that this listener sends "修改昵称" to the nickname-editing screen and that both buttons, and a dismiss, still end in `finishLogin()`. Otherwise the user could be left on a login screen that never closes. I should also check that the popup cannot be shown after the activity has started finishing.

There are two smaller changes alongside. `AccountService` now lives in the `api` package, so the import changes. The verify-code task now expects a scene argument, so I will pass "login" between `encryptedCredentials` and `account`. A test should confirm three things. First, a third-party login still saves the user and shows the toast. Second, the popup appears and neither button leaves the screen stuck. Third, the verify-code request carries "login".